The VIP permission response sometimes has an empty string for sum_score. Our bean declares that field as an int, so reading the sample data fails or cannot map it. An empty sum_score should read as 0, and the public int getter and setter should stay as they are for callers.

The inner class of CustomVipPrissmissBean holds sum_score as a private int with an int getter and setter. The sample payload sends "" for that key, and an empty string cannot be bound to an int field, so parsing the bean probably breaks or fails at that point. sign_score already has a documented rule of defaulting to 0 when its key is missing. I want sum_score to follow the same "absent or blank means 0" idea.

I could register a custom adapter in the JSON layer, but that would mean touching the parser setup somewhere else. Storing the field as a String is more local and lets the text bind as-is. getSum_score keeps returning int: null or empty gives 0, anything else goes through Integer.parseInt. setSum_score keeps taking an int and stores String.valueOf of it. A non-numeric, non-empty value would still throw when read, so that probably needs a look. A test should check three cases: "" reads as 0, a missing key reads as 0, and a numeric string round-trips.